When a server's workspace edit holds several text edits that start at the same position, the client applies them wrongly. Two inserts at one offset come out in reverse order. An insert placed before a replacement at the same start gets swallowed by that replacement, which then also hits the wrong character. The protocol says such edits should read in the order the server listed them. The client needs to honour that so multi-edit refactorings produce the intended text.

Today `WorkspaceEditApplier` maps each edit to a `TextRange` and sorts only by descending `startOffset`, then calls `replaceString` for each. The sort is stable, so edits that share a start keep their listed order.

That is the wrong order for edits applied from the end backwards. Take "!" then "?" both inserted at offset 5. Applying "!" first and then "?" at the same offset puts "?" in front, giving "?!".

Take "<" inserted at 0 followed by a replacement of 0..1 with "J". Applying the insert first shifts the text, so the replacement then overwrites the "<" instead of the "h". The existing test only had one edit per offset, so it never caught this.

I reverse the edit list before mapping and add a secondary descending key on `endOffset`. At a shared start, the replacement (larger end) is then applied first on the original text. The inserts follow, last-listed first, and each earlier insert pushes the later ones to its right. The result reads in listed order.

I considered tracking offsets and applying edits forward. That would mean adjusting every later range after each change. Reversing and sorting keeps the existing from-the-end approach. The edge case left is two overlapping non-empty ranges at one start, which the protocol does not allow anyway.

The test should mix both cases in one document. An insert before a replacement at offset 0, plus two inserts at offset 5, should yield "<Jello!?". The other documents and file operations in the same command should still pass.